The routines event index skeleton adapter no longer fits the shared cell and view-holder APIs. The other routines and selector cells have already moved to the new adapt and view-model signatures. The skeleton's placeholder header and event rows should build against those APIs again, so the loading skeleton keeps showing header and event placeholders as it did before.

Right now the skeleton adapter calls SkeletonSectionHeaderViewHolder.adapt and SkeletonRoutinesEventCellViewHolder.adapt with two type arguments: the cell type plus the specific subtype, Header or Event. The lambda then reads it.viewModel directly. Elsewhere in the project, RoutinesEventIndexCell already uses SectionHeaderViewHolder.adapt with only the cell type and casts inside the lambda, (it as Header).viewModel. So adapt probably takes a single type parameter now, and this file has to follow. Since viewType 0 is the header and everything else is an event, each cast matches the item bound to that holder. If the view types ever got out of line with the items, it would throw a ClassCastException. That risk is the same as the unchecked cast the cell class already accepts.

The placeholder header builds a SimpleSectionHeaderViewModel and passes showBottomBorder and showTopBorder. I'm dropping both arguments and keeping only titleObservable, the seven-character placeholder title. The constructor probably no longer takes border flags, or gives them defaults, so I should check what top-border behaviour the skeleton header ends up with. A test should confirm that both view types inflate and bind their placeholder view models without a cast failure.